The axis-limit dialog shows wrong starting limits when a plot's range is large. Any limit above roughly 2.1 million in size shows up as about 2147483.647 (or its negative), so the user sees limits that do not match the graph and may apply them by mistake. The fields should show the real limits, truncated toward zero to three decimals as they are today, for both the single-graph and multi-graph dialogs.

Both constructors of PlotAxisWindow fill XminField, XmaxField, YminField and YmaxField with the limit times 1000, cast to int, then divided by 1000. That truncates toward zero to three decimals, as the comment says. But a double-to-int cast clamps to the int range, so once 1000 times the limit passes about 2.147e9, every larger value shows as the same clamped number. This is only a formatting problem. The graph's own limits are fine; only the seeded text is wrong. The dialog's statistics and values listing use the same pattern and need the same fix, because in the values listing a sample of 30000 times 100000 already goes past the int range.

The smallest fix that keeps the documented behaviour is to cast to long. Truncation toward zero stays the same, so 1.23456 still reads 1.234 and -1.23456 reads -1.234, and the range grows to about 9.2e15 before clamping. I am not switching to a formatter or BigDecimal, because that would change how small and negative values look compared with the other dialogs that use this idiom. Limits past about 9.2e15 would still clamp. A test should open the axis window on a graph whose Y limits are in the millions and check that the fields match the true values. It should also check that a negative fractional limit still truncates toward zero.